The tip category switch in DBTipFragment, like similar switches in the adapters and MainActivity, branches on the bare numbers 1, 2 and 3 for retail, purchase and financial consultancy. Readers have to rely on trailing comments to learn what each number means. Replace the bare numbers with named values that everyone shares, with no change in behaviour.

The table-name switch in DBTipFragment picks TipRetail_TABLE_NAME for 1, TipPurchase_TABLE_NAME for 2 and TipFinancialConsultancy_TABLE_NAME for 3. A comment there already notes that this order differs from the field order above, where purchase comes first. That mismatch is exactly what makes bare literals risky. The same 1/2/3 mapping is repeated in TipFilterAgentAdapter, TipFilterBookerAdapter, TipSearchAdapter and MainActivity, so I'll point all of them at shared constants in TipSearchTypes: RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE. TipSearchAdapter's property and object-category switches also get SALE, LEASE, FLAT, HOUSE and so on.

Java switch labels must be compile-time constants. So these have to be static final ints, not a Java enum. An enum would also force changing the int parameters and the parsed TypeID values. Each constant must equal the literal it replaces, and the default branches stay as they are. A test should check that each type still resolves to the same table name and prefix string as before. I also still need to look for other places that use these literals.